The icon and label lambdas used by the webview screen talk to the Compose runtime through an opaque composer type and cryptic single-letter methods. Examples are R.q_2 with A() for "can this group be skipped" and P() for "skip to the end of the group". Nobody reading these lambdas can tell what they do without cross-referencing the runtime. Other UI lambdas in the app are being moved to the public androidx.compose.runtime.Composer API. This file should follow suit so the skip logic reads plainly. Rendering and skipping behaviour must stay exactly the same.

IconComposables is a single Lambda implementing Function2 that switches on a kind field. Cases 0, 3, 4 and 5 draw an icon through K0_2.a with a resource id and a content description ("Refresh", "Refresh", "Paste", "Search"). Cases 1 and default draw text through I2_2.b. Case 2 draws a small progress-like element through T1_2.a with a stroke width of 1.5f and a 24 size modifier. Every branch has the same guard. It casts the first argument to R.q_2 and masks the second argument with 11. If the result is not 2, or the composer's A() returns false, it emits content. Otherwise it calls P().

The trouble is readability, not behaviour. R.q_2, A() and P() carry no meaning on their own. In the sibling lambdas I'm updating at the same time, R.q_2 becomes Composer. A() becomes getSkipping(), P() becomes skipToGroupEnd(), g()/e() become changed(), K() becomes rememberedValue(), e0() becomes updateRememberedValue(), U() becomes startReplaceableGroup() and r(false) becomes end(false). I'm applying the same mapping here. In this file only the cast type, A() and P() appear, so the work is small: import androidx.compose.runtime.Composer and rename in all seven branches.

I'm keeping the structure, not collapsing the seven near-identical branches into one shared guard. DialogButtonRow already hoists its skip check above its variant switch. I could do the same here, but that changes the shape of the code and mixes a refactor into what should be a pure type and name swap. The repeated break/else layout stays as it is so the change stays mechanical and easy to check.

The main edge case is getting the condition exactly right. The guard is "(flags & 11) != 2 || !skipping". That means content is emitted unless the masked flags equal exactly 2 and skipping is allowed. I must not flip it into the inverted form DialogButtonRow uses. The other arguments passed through to K0_2.a, I2_2.b and T1_2.a must stay untouched: the resource ids, the 56/12, 0/0/131070 and 390/26 change masks, and the composer itself. Those callees still take whatever composer type they declare. They probably already accept the runtime Composer, since the siblings pass it the same way, but I want to confirm each one compiles without a cast. The helpers C4.a_2.z and E4.f_2.P also receive the composer and need the same check.

Beyond this file, every other lambda still casting to R.q_2 or calling A()/P() should move to the same names so the codebase is consistent. I also need to check that removing those usages leaves nothing depending on the old short names in a way that breaks. Since A() and P() presumably map directly onto getSkipping() and skipToGroupEnd() of the same runtime object, the casts should succeed at runtime.

A test should pin down that each kind still renders its expected element. That means the icon with the right content description for kinds 0, 3, 4 and 5, text for kinds 1 and default, and the progress element for kind 2. It should also check that when the flags mask to 2 and the composer reports skipping, nothing is emitted and skipToGroupEnd is called. When skipping is not allowed, or the masked flags differ from 2, content must be emitted even on recomposition.